The photo crop screen breaks when Android recreates it while the gallery or camera is open, which happens after a rotation or when the system reclaims the process. It opens the gallery or camera a second time. In camera mode it also picks a new output file, so the shot just taken is lost. While no image is loaded, the crop and rotate menu items can fail. A decoding failure or a failed JPEG save can leave a file handle open. The screen should survive recreation, take the pending result, and release its files on every path.

Today `onCreate` in `PhotoCreateActivity` has two paths. One receives an external image. The other, for everything else, starts a picker right away: `ACTION_GET_CONTENT` for `CREATE_FROM_SD`, or `ACTION_IMAGE_CAPTURE` for `CREATE_FROM_CAMERA` with a fresh `mPhotoUri` from `FileUtils.getOutputMediaFileUri()`. That path never looks at `savedInstanceState`. If the activity is destroyed and rebuilt while the gallery or camera is in front, it launches a second picker. In camera mode it also replaces `mPhotoUri`. The camera has written, or will write, into the old file, so `onActivityResult` for `CAMERA_REQUEST` would read the wrong Uri.

I will track one piece of state: whether a picker is outstanding. I set it just before each `startActivityForResult` and clear it at the top of `onActivityResult`, before the result code is checked, so a cancelled pick also clears it. `onSaveInstanceState` stores the flag and `mPhotoUri`. In `onCreate`, a new branch sits between the external-image branch and the picker branch. When the saved state says a pick is pending, it restores both values and starts nothing. The returning result then arrives at this new instance with the Uri chosen before. For the gallery, `mPhotoUri` is simply null, and storing null is harmless. I considered always skipping the picker when `savedInstanceState` is non-null. That would be wrong once a result has come back and the user is cropping; then the screen should rebuild from its own state, not wait for nothing. Only the explicit flag tells these cases apart.

This opens a window where the screen is up but `bitmap` is null. That happens on recreation before the result arrives, and it could happen before. The OK and rotate handlers in `onOptionsItemSelected` act on the bitmap. So while it is null, I let every item except `photo_create_cancel_item` fall through to `super.onOptionsItemSelected`, and cancel still closes the screen. I am not adding a check to each case, because one early return covers any crop or rotate item added later.

In the loading code, `fileDescriptor.close()` only runs after decoding and logging succeed. If `decodeFileDescriptor` throws, for example out of memory, the descriptor stays open. I will wrap the decode in try/finally so the close always runs. The existing null-result behaviour stays as it is: a non-image still returns null, and `result.getWidth()` then throws into the generic catch. In the save method, `fos` is declared inside the try, so the catch cannot reach it. I will hoist it to a nullable local and call `IOUtils.closeQuietly(fos)` in the catch. The success path presumably closes it already. I still need to check that commons-io is on the app's classpath and not only the test classpath.

The neighbouring changes in `PostCreateActivity` and `LocationChooseActivity` deal with a similar return-from-another-screen problem for the location chooser. They do not touch this file, but the same test class may exercise both.

A test should build the crop screen for the camera type and note the capture intent's output Uri and the number of started activities. It should then save instance state and recreate the activity from it. It should assert that no second capture intent starts, and that delivering `RESULT_OK` for `CAMERA_REQUEST` loads the photo from the original Uri. A gallery variant should check the same thing for `SD_REQUEST`. A further check should confirm that crop and rotate do nothing before a bitmap exists, while cancel still finishes the screen.